In ProductBuyView, the code that stacks the purchase dialog's buttons vertically and aligns them right uses bare numbers for the button ID, orientation and gravity. Readers cannot tell what these mean without looking them up. The code should say what it does, with no change in behaviour.

Right now the dialog code calls builder.show(), then getButton(-1), and walks two parents up to reach the button bar's LinearLayout. It calls setOrientation(1) and setGravity(5) on it. Those numbers are DialogInterface.BUTTON_POSITIVE, LinearLayout.VERTICAL and Gravity.RIGHT. Only the comment above the block tells a reader what they mean, and a mistyped value would pass review. I replace each literal with its framework constant. DialogInterface is already imported, so only android.view.Gravity needs a new import.

I keep Gravity.RIGHT rather than Gravity.END. END flips in right-to-left locales, which would change behaviour, and this cleanup is not meant to do that. The cast, the double getParent(), and the catch that leaves the layout alone on any exception all stay as they are. There is nothing new to test beyond checking that the dialog still shows its buttons stacked and right-aligned.